Searching a WFS layer for a field value gives no reliable result today. The WFS request does not filter what the server sends back. A user who searches the "poi" layer for name "Brunnen" should land straight on that feature's info, showing its values. That is how they find a known object quickly.

The element search dialog lets a user choose a field from sp_fields, type a value into et_value and press bt_search. For a WFS layer the filter probably reaches QGIS Server in a form it ignores. The identify test notes that a WFS search around the tap finds the one parcel there. The sibling tests show the wanted behaviour: a tap search finds the single parcel under it, and the layer filter reduces a download to 2 features. The request most likely needs an OGC filter the server honours, and it probably needs a look in the shared WFS query building.

The test I want opens the search tool on "poi", picks the "name" field, enters "Brunnen" and presses search. It then expects an ElementInfoDialog, not a list, whose text views contain both "Brunnen" and "735". A single match should open the feature itself. I still need to check what happens when there are several matches or none.